In the expert list, the star label and star icon sometimes stay hidden on rows whose expert is rank 5 or 6. The win-title label can also stay hidden on result rows. Scrolling causes this. The rank badge and the title should show whenever the row's data calls for them, however rows are reused.

When fromResult is false, the adapter shows "五星" with icon_star5 for rank 5 and "六星" with icon_star6 for rank 6. The comment says any other rank hides both views, so that else branch sets them to a hidden state. The rank 5 and rank 6 branches only set the text and the image and never make the views visible again. A recycled holder that last showed a lower-ranked expert therefore keeps the star views hidden. typeName has the same problem: the fromResult-false path probably changes its visibility, and when fromResult is true the code only sets the text to getWinTitle().

The fix is to set VISIBLE on star and starIcon in both the rank 5 and rank 6 branches, and on typeName in the result branch. Every branch then sets visibility explicitly, which is the usual rule for recycled views. I could instead reset visibility once at the top of the bind, but explicit per-branch setting matches the hide branch that already exists and keeps each outcome self-contained. A test should bind a rank-6 row into a holder that was previously bound to a low-rank row and check that both star views are visible. It should also check that typeName is visible when fromResult is true after the holder was used in the other mode.